The workout-of-the-day output, like the other SDK output models, has no place to hold the token, version and expiry that come with a response. Callers building these outputs cannot record that metadata. It should be settable on every output in the usual chainable style.

Right now WorkoutOfTheDayOutput holds a result, errors and the other envelope data, and it implements Parcelable. It has nowhere to put a session token, a version string or an expiry, so code that fills it from a response has to drop those values. I am giving it three protected fields: token, version and expireIn. Each gets a setter that returns this, so it chains like the existing setters. I use a boxed Long for expireIn so "no expiry given" can stay null instead of becoming zero.

The same gap exists across the outputs, and I am filling it class by class: GetDailyVideosOutput, SaveAdjustmentsOutput, MoveTrendsOutput and the others. A shared base class would remove the repetition. But each class defines its own Parcelable CREATOR and parcel order, so adding a superclass now would touch far more. Whether the new fields should also be written in writeToParcel and read back in the parcel constructor still needs a look. Changing that order changes the wire format, and both directions would have to match. Tests should check that each setter returns the same instance and stores its value, and that a parcel round trip still keeps the existing fields.